When the system rebuilds the search results screen, for example after a configuration change, the results page does not come back properly. The fragment holding the results cannot be recreated with the category it was showing, so the restored page either fails or searches without its category. After a rebuild, the screen should come back and keep searching in the same category as before.

SearchFragment is configured only through a constructor that takes a Context, a tree position and a TreeMap, and stores them in fields. It is marked @SuppressLint("ValidFragment") because the system cannot call it. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and keeps only their arguments bundle. As things stand there is no such constructor, and nothing about the category survives, so the rebuilt page has no position or treeMap to build its search request from.

I'll add an empty public constructor. The existing constructor will also put the position and treeMap into an arguments Bundle; a TreeMap is Serializable, so it can go in as is. onCreate will read them back and set the context, so a fresh and a restored fragment end up in the same state. The context must come from the attached fragment, not a stored reference. onCreate reads it from mContext and the bundle from arguments; those names are unclear to me and probably come from BaseDetailFragmentTwo, so I still need to check them. The test should build SearchActivity through an ActivityController, recreate it, wait until three SEARCH requests have gone out in total, and assert that every SEARCH request still carries category 51.